The project logo gallery screen sets its LiveData from coroutines that run on the default dispatcher, off the main thread. It does this when a removal or addition finishes and when a picked result is returned. LiveData does not allow setValue off the main thread, so these paths can crash or fail to update the screen. The error navigation, the loading flag and the pick result need to reach observers safely from background work.

In ProjectLogoGalleryViewModel, the removal path runs inside viewModelScope.launch(dispatcherRequester.defaultDispatcher) and assigns destination.value and loading.value directly. The add path does the same for its error and for loading.value = false, probably on a background dispatcher too. finishWithResult assigns destination.value as well, and it is called from that add coroutine in pick mode. LiveData.setValue asserts the main thread, so any of these assignments from a worker thread throws. Switching each one to postValue hands the update to the main thread. I am also converting finishWithResult because it is reachable from the background path. It may also be called from the main thread, and postValue is fine there too. The other option is withContext(Main) around each write. postValue is smaller and matches how the other view models being fixed handle it, such as AddMemberViewModel and PlanHomeViewModel. The editionState.update call is a MutableStateFlow-style update and is already thread-safe, so it stays as is.

One subtlety: postValue coalesces. If destination is posted and then loading is posted right after, both still arrive, because they are separate LiveData objects. Two posts to the same LiveData before the main loop runs would lose the first. I don't see that pattern here. Tests should run the view model with a real or test background dispatcher and check that a removal error yields the error destination and loading false without an exception. They should also check that a pick-mode add delivers the Back result. The observers may need an idle main looper before asserting.